Text styles across the UI pick their font weight through an opaque holder, `C5.B_2`. Because of this, it is hard to tell what weight a heading or label actually uses. It also ties these call sites to a type whose meaning is unclear. Font weights should be referenced through Compose's `FontWeight` type instead. That covers the heading-level styles in `IndexedFunction2` and the matching style tables and composables elsewhere. Rendering must stay exactly the same: the same weights, sizes, line heights, colors and masks at every level. The point is only that the code states plainly that it is picking a font weight.

In `IndexedFunction2`, the branch keyed on `intValue` builds a `TextStyle` for levels 0 through 5. Levels 0, 2, 4 and 5 pass `C5.B_2.K0` as the weight, and levels 1 and 3 pass `C5.B_2.J0`. The sizes run 36, 26, 22, 20 and 18, and levels 0 to 2 set line heights of 48, 32 and 30. Levels 2, 4 and 5 also carry `textStyle.c()` as the color. Each call ends with its own mask constant, such as 16646137 or 16777210. None of that needs to move. What bothers me is only the weight argument. The third `TextStyle` parameter takes a font weight, yet the code reaches it through `C5.B_2`, and that name says nothing about what it is.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and read the same members from it: `K0` where `K0` was, and `J0` where `J0` was. I'm keeping the member names rather than switching to `FontWeight.Bold` or `Medium` and the like. I can't be sure which standard weight each of these members maps to, and guessing could quietly change how headings look. The local `fontWeight` vals in levels 1, 2, 4 and 5 stay as they are, with only their right-hand side changing.

The same pattern turns up elsewhere, and it should change in the same pass. `MapActionDispatcher` has two level tables, which need `K0` everywhere. `ModelSelectorComposables` passes `J0` to `ProvideTextAppearance`. `MessageHeader` and `MultiCaseLambda` use `TextStyle.b` copies with `K0` and `M0`. `ComposableHelpers` uses `I0` and drops its direct `import C5.B_2`. `UserName` declares a `fontWeight` parameter whose type changes to `FontWeight` with a default of `FontWeight.K0`. Since that parameter's type changes, every caller of `UserName` that passes a weight still needs a check. Any other remaining `C5.B_2` references in the project should probably be found as well. A useful test would assert that each level in these tables yields the same weight, size, line height and color as before.